In the class image grid, the two extra cells with the special activity IDs "-100" and "-101" sometimes show an activity name left over from another item. These cells should show only their image, with no caption, however the list scrolls.

In onBindViewHolder in ClassImageAdapter, the two sentinel IDs "-100" and "-101" are checked against mdataList.get(i).getActivityID(). Those branches only set the image resource to abv or abv2. The normal branch writes the activity name into the text view. A BodyViewHolder that last held a normal activity keeps that name in its TextView when RecyclerView recycles it for a sentinel cell. The extra cell then shows a stale caption. This is a classic recycling bug: every branch of the bind has to set every view it touches.

The fix is to clear the text with an empty string in both sentinel branches, before setting the image. Hiding the TextView is the other option. But then the normal branch would have to make it visible again, or a recycled holder would come back hidden. Clearing the text keeps the normal branch untouched. A test should bind a normal item and then rebind the same holder at a sentinel position. It should assert the text is empty and the image is abv or abv2.